The row-by-row update in ExecModel never closes the reader it walks over. After every row has been processed, and also when one of the per-row UPDATE statements throws partway through, the reader stays open. That leaves a cursor, and probably its underlying statement, held until something else happens to clean it up. The reader should be released exactly once, whether the loop finishes normally or stops on an error. The summed affected-row count and the way each row's UPDATE is built and executed must stay as they are.

Right now the method loops with `while (reader.next())`. For each row it copies every column value into the matching parameter. It appends a WHERE condition for each field whose index is at or past the SET count: `IS NULL` when the value is null, otherwise `=@name`, with AND joining every condition after the first. It then parses the text with `SqlStatement.parse` and runs it through the root's UPDATE connection, adding `getUpdateCount()` to `affectedRows`. Nothing ever calls `reader.close()`. So the reader leaks both on normal completion and when `executeQuery` or the parse throws mid-loop, and the exception path is the worse one because nothing downstream knows the reader exists.

My fix is to wrap the whole loop in try/finally and close the reader in the finally block. I'm not adding a close after the loop: it would miss the exception path, and I would still need a second close in a catch. I'm also not using try-with-resources. The reader arrives from earlier in the method, and I would need to confirm its type implements AutoCloseable; a plain finally works either way. The `statement` connection comes from the root and is shared, so it stays open. Only the reader, which this method drains, is this method's to close. The loop body keeps its logic and only moves inside the try.

One edge case: if `close()` itself throws in the finally after an update has already failed, it hides the original exception. I'll accept that rather than add suppression handling here. A test should pin down two things. First, the reader is closed after a successful multi-row update and the count is still summed. Second, the reader is closed when the second row's UPDATE fails, and that failure still reaches the caller.